The PIN-change dialog builds its wrong-length error messages by turning the configured PIN length into a string through empty-string concatenation before formatting. This is noisy and inconsistent. The error should format the length value directly, with the same visible text, matching the other PIN dialogs.

Today `ChangePinDialog` validates the current, new and confirm PIN fields in turn. When one fails `isPinValid`, it sets an error from `R.string.pincodewronglength` via `String.format`, passing `"" + prefs.getPinCodeLength()`. The concatenation only exists to make the argument a string. That is redundant if the format uses `%s`, and it would break if the placeholder is ever a numeric one such as `%d`. I haven't checked the resource's placeholder type, so I'd look at it. Passing `prefs.getPinCodeLength()` directly works with either specifier, so I prefer that to keeping the string form or adding `String.valueOf`.

The same idiom appears in the other PIN and password dialogs and activities, so I'm cleaning those up in the same pass for consistency. Any translated copies of the string probably need the same placeholder check. A test should enter a PIN of the wrong length in each of the three fields and confirm that the error text shows the configured length and that focus moves to that field.